Our SHA-1 and SHA-256 digest classes sit on local base types with unclear names (BlockDigest, NavControllerKt) and a state-copy interface (Restorable) that Bouncy Castle callers cannot use. A Bouncy Castle Digest or Memoable cannot be passed where these classes are expected, and the reverse fails as well. These digests should behave as ordinary Bouncy Castle general digests. They should support saving and restoring state through Bouncy Castle's memo interface, and they should report their service properties like the library's own digests, so they can be used with Bouncy Castle APIs directly.

Right now Sha1Digest extends a local BlockDigest. Its state-restore method takes a Restorable, casts it to Sha1Digest (a ClassCastException is expected for any other type), calls super.copyState, and then copies its own fields. copy() returns a Restorable built from the copy constructor. The final step of doFinal writes h0 through h4 big-endian at offsets i to i+16 using a local Packer helper and then calls reset(). Sha256Digest is in the same position on top of NavControllerKt, whose method names say nothing, such as valueOf, $values, ah$a and the overloaded Instrument. Bouncy Castle's GeneralDigest already handles byte buffering and length counting and defines the Memoable contract, so it makes more sense to move onto it than to keep reimplementing the same work locally.

I switch the superclass to GeneralDigest and the restore method to reset(Memoable). I keep the cast, and I keep copyFrom for the SHA-1-specific fields, but the superclass state now comes in through copyIn. copy() returns a Memoable. Pack.intToBigEndian takes over from Packer with the same arguments and byte order. GeneralDigest requires cryptoServiceProperties(). For that I return DefaultServiceProperties with the algorithm name, 128 bits, a null parameter, and the inherited purpose. The 128 is a value I am choosing here; the existing code does not state it, so it needs checking. In Sha256Digest the overrides get GeneralDigest's names: getDigestSize, processLength, processWord, processBlock. Any remaining references to the old base types and Packer still need a look, and they probably should go once nothing uses them.

Tests should check the standard SHA-1 and SHA-256 vectors, including the empty message. They should cover an input long enough that the length spills into an extra block; Sha256Digest's processLength compresses first when wordOffset is greater than 14. They should check that copy() followed by reset(Memoable) produces identical output mid-stream, and that passing a foreign Memoable throws ClassCastException.